The Robolectric test bases each carry their own copies of the helpers that launch a screen, check which screen was started, tap a view and read a view's text. The same words also mean different things from one base to another. In the browsing tests, `next` launches the following screen, but in the account tests it only checks which screen was asked for. I want every test class to share one set of helpers with one meaning each, so that a call reads the same wherever it appears and launching a screen works the same way in every test.

Right now several bases build activities themselves. `BrowseTestBase.main()`, `MainActivityTest.start()` and `SponsorTest.sponsorTab()` each call `Robolectric.buildActivity(...).setup().get()` and then `settle()`. The account tests call a `start(Class)` or `start(Class, Intent)`. `BrowseTestBase` also has a `next(from, type)` that pops the next started intent, asserts its class name and builds that activity. In the account tests, `next` only asserts which screen was started, and `follow` is the one that builds it. `SponsorTest` has a `click(Activity, int)` that returns the started intent. It is unclear whether that clashes outright with the account tests' `click(activity, id)`, but it clearly means something different. Text readers are also duplicated in `BrowseTestBase` and `SponsorTest`.

The root of the problem is that each base grew its own copy instead of sharing one. I want a single vocabulary living in the common parent, probably `StubServerTest`. `open(type, intent)` builds, sets up and settles a screen. `next(from, type)` launches the screen the previous one started. `started(from, type)` only asserts which screen that was. I will pick `next` for the launching meaning because the browsing tests already use it that way. The account tests then switch their check-only `next` to `started`, and their `follow` becomes `next`. I considered keeping the per-base helpers and only renaming them, but that leaves the same duplication in place and the same risk of the copies drifting apart. I also considered overloading rather than renaming, but that would keep one word meaning two things, which is exactly the confusion I am trying to remove.

In this file the work is mechanical. Every `start(...)` becomes `open(...)`, including the one-argument calls such as `open(LoginActivity.class)`, so a one-argument form has to exist. Probably it builds a plain intent for the class, but the account base still needs a look to confirm where it lives. The loop in `everyEntryOfTheMyselfTabSendsALoggedOutUserToLogin` calls `started(main, LoginActivity.class)` and then immediately asserts that `getNextStartedActivity()` is null. That only holds if `started` consumes the intent the way the old check did, so the shared version must pop the intent rather than peek at it.

Elsewhere, `SponsorTest.start(type, intent)` keeps its class-name assertion but delegates to `open`. Its `click` becomes `tap`, so it no longer collides with the shared `click`, and its own single-id `text` goes away in favour of the shared one. Its list-row `text(activity, listId, i, id)` stays. `BrowseTestBase` drops its `next`, `click(View)` and `text`, along with the now-unused `Robolectric` and `assertEquals` imports. The `MainActivityTest`, `SponsorTest` and `BrowseTestBase` call sites pass `open(MainActivity.class, new Intent())`, an intent with no component. I need to make sure `open` still launches `MainActivity` in that case, as the old `buildActivity(MainActivity.class)` did.

Logins started with `getNextStartedActivityForResult()`, as in `AccountJobsTest`, still go through `open` with the captured intent. `next` reads `getNextStartedActivity()`, so it would probably miss those, and I will leave them as they are.

Since this is a pure reshuffle, no assertions change. The thing to verify is that the account, browse, sponsor and main-activity suites all still pass. In particular, the logged-out loop's null check and the two-step register flow, which now runs through `next`, must still reach `RegisterSecondActivity` with the mobile extra intact.